The currency and commission-type pickers on the foreign payment landing second screen still pass an editability flag to their select inputs. Pickers open a selection on click and are never typed into, so the flag is misleading. The select inputs should work without it.

In ForeignPaymentLandingSecondScreen, two select inputs use SelectInputTrailing.Picker and an onClick handler, one bound to viewModel.selectedCurrency and one to viewModel.selectedCommissionType. Both also pass isEditable = true. A picker field gets its value from a selection triggered by onClick, so this flag probably adds nothing except a hint that the field accepts text. The shared select input component is changing alongside this screen, probably so that it no longer takes isEditable, and these call sites would stop compiling if they kept passing it.

The fix is to drop the argument at both call sites and leave value, label, placeholder, trailing, color and onClick as they are. Other callers of the select input across the project still need a look so that none keeps passing the flag. A check should confirm that both fields still display their selected values and placeholders, and that tapping them still opens the picker.